The permission-granting helper for Robolectric tests lives in LoginActivityTest, so other screen tests either call into that unrelated test class or copy the same grantPermissions list inline. Every backend test should share one permission setup, so the list is kept in a single place.

Today LoginActivityTest holds a package-private static grantAll that grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET, CALL_PHONE and SEND_SMS through the shadow application. RegisterActivityTest, GuidePageActivityTest, NewYindaoActivityTest and MyWebViewActivityTest reach over to LoginActivityTest.grantAll(). Meanwhile UserUpgradeActivityTest and PayTestBase repeat the whole grantPermissions call inline. All of these extend BackendTestBase, so that is the natural home. It is better than a separate utility class, because callers then just write grantAll() with no import or qualifier.

I'll move the method into BackendTestBase as a public static, with the Manifest import and a note that it covers BaseActivity's permissions. I'll delete it and its now-unused Manifest import from LoginActivityTest, whose @Before keeps calling grantAll() but now resolves to the inherited method. The other callers switch to the plain call and drop their Manifest imports. shadowOf and RuntimeEnvironment may still be used elsewhere in those files, so I'll check before touching them. The permission set must stay identical so no screen starts a permission request. The existing tests passing unchanged is the check.